The cart screen's fragment is hard to read and maintain. It relies on helpers under short, unclear package names for launching coroutines, building bundles, inflating the binding and styling views, and several binding fields are misspelled or vaguely named. The coupon analytics path also reports unnamed coupons under the wrong value. I want the cart fragment rewritten in plain, idiomatic Kotlin and AndroidX style, with clear view names and correct coupon reporting. Cart, coupon, offer, payment and gifting behaviour must stay exactly as it is, so future changes to checkout can be made with confidence.

Today the fragment does almost everything through wrapper calls. Every coroutine goes through `CoroutineLauncher.launch`, mostly as `CoroutineLauncher.launch(LifecycleScopes.getLifecycleScope(...), block = ...)`. Bundles are built with `BundleFactory.bundleOf`, and the binding comes from `BindingInflater.inflate(container, inflater, false, 2131624159)`. Colours and padding come from static `ViewExtensionsKt` and `TextViewExtensionsKt` calls. The imports pull from packages such as `A0`, `Ai`, `Ym`, `M2`, `Ra` and `Dk`, whose meaning is unclear. The binding exposes `devider`, `icons` and `layoutCart`. None of this is wrong, but it hides what actually happens, and the misspelled divider appears in four branches.

I'll replace each wrapper with its direct form. That means `lifecycleScope.launch(block = ...)` with the same block objects, `bundleOf` from androidx.core, and `DataBindingUtil.inflate<CartScreenBinding>(inflater, 2131624159, container, false)` followed by a property assignment of `languageWords`. The styling calls become receiver-style extensions from `app.util4`: `getBrandColor()`, `resolveColor`, `setFontTypeface`, `dpToPx`, `toPixels`. The RTL padding uses `updatePaddingRelative(end = 0)`. `UserDataStore` becomes an import alias of `UserPreferencesRepository`, so the field type name in the fragment can stay. I'm choosing direct calls over thinner wrappers, because the goal is readability and the AndroidX functions are what these wrappers seem to delegate to anyway.

Scopes have to be kept exactly as they are. Most launches use the fragment's own scope. The launch of `CartActionCoroutine(this, null, 4)` must stay on `viewLifecycleOwner.lifecycleScope`, as its comment says. The launches from `onResume` and `SpecialPriceAcceptedAction` run on the view model, so they become `model.launch(block = CartViewModelCoroutine(model, null, 3))`. Whether that extension resolves for `CartViewModel` still needs a look. The inflate argument order differs between the two APIs, so I need to pass attachToParent as false deliberately. The padding change from `updatePaddings(layoutCart, end = 0)` to `updatePaddingRelative` on `itemsLayout` only makes sense if the old helper also meant the relative end. I'll confirm that, or RTL layouts could shift.

For coupons, the `CouponCartAction` branch still launches only for a non-empty code. It now runs `CouponAnalyticsTask(action, this@CartFragment)()` inside `lifecycleScope.launch`. That task casts `state` to `CouponCartAction` and throws ClassCastException for anything else. It reports an unnamed coupon under `couponCode` and reads `isRemoving` from `status`, so those fields on the action have to be what the task expects. `DismissOfferAction` becomes `ClearOffersEvent`, and the handler still just hides the divider. `ShowOffersAction`, `ShowPriceQuoteAction` and `CouponCartAction` move to `app.callbacks`.

Several names stay in use after their imports go away: `AppSuspendLambda`, `CartViewModelCoroutine`, `CouponTrackingAction`, `SpecialPriceAcceptedAction` and `TextViewExtensionsKt.setFontFamily`. I need to check where each now resolves from, whether the same package or another import, or the file won't compile. The binding layout also needs the `dividerView`, `iconView` and `itemsLayout` ids, and every other user of the old ids has to follow.

Tests should pin down the observable behaviour. A cart update should hide `dividerView` and pick the `CartSummaryLambda` path when forceRefresh is true. The failure, price-quote and clear-offers branches should also hide the divider. An empty coupon code should skip the analytics task but still update the cart. An unnamed coupon should be reported under its typed code. The bundle keys `payment_url`, `cart_model`, `message`, `special_offers` and `arg_gift_model` should be unchanged. In RTL, the items layout's end padding should be zero.